The splash screen no longer builds. Several classes and methods it relies on have moved to other packages or been renamed elsewhere in the project: the location request, the ad statistics parameter builder, the loading-icon bean, the ticket tab fragment, the prefs helper, scheme opening and the first-launch guide. The base activity's network hook and the ad close callback have also been renamed, so the screen's overrides no longer match them. The splash screen needs to compile again against the current code and behave as before: the same ad statistics, the same location-then-jump flow, and the same first-launch and scheme handling. It is the app's entry point, so nothing ships until it works.

Right now SplashActivity imports LocationManager from the base location package, QueryParams from the video package, SplashLoadingIconBean from the splash bean package, TabPayTicketFragment from the ticket package and PrefsManager from the common utils. It also calls BrowserUtils.openSchemeUrl and BrowserUtils.startFirstLaunch. Each of these now lives somewhere else or goes by another name. The splash bean package still holds SplashStartLoad, SplashSeatsIconBean, SplashSeatsIconList and SplashBottomIcons, so those imports stay. ADDetailBean now provides getAdvId, getPositionCode and getPositionType, which buildQueryMap needs.

Two methods are more than imports, because the supertypes they override have changed. The base activity's network hook is now initNetwork, not initNetworkState. The ad close listener's callback is now onClose, not onAdJump. Both methods carry @Override, so keeping the old names fails to compile. That is useful here: renaming them to match lets the compiler confirm that the overrides line up. The method bodies stay exactly as they are. initNetwork still sets pageLabel to "splash" and resets the no-network flag, and onClose still logs and goes on to permissions and the jump.

For the ad statistics I am swapping QueryParams for StatisticParamsBuilder with the same generic shape. Every call site uses only put and build, so I don't need a wrapper or a local adapter, and I'd rather not keep a dead type alive just for this screen. I'll check that StatisticParamsBuilder's build returns what createStatisticBean expects. The fields must stay the same. All four events carry adID, positionCode and positionType. show, close and click also add adURL, close adds closeWay, and timing adds only duration.

The location step becomes LocationHelper.requestLocation, called with the application context and the same OnLocationCallback. The failure branch still goes straight to openMainOrScheme, so a location problem never holds up the jump. I still need to look at whether the helper calls back on the main thread the way the old manager did, because openMainOrScheme starts activities. Scheme opening becomes JumpPage.openFromScheme(this, schemeTrue). The old call passed a null second argument, so nothing is lost there. The empty-scheme toast stays as it is.

The first-launch path needs the most care. BrowserUtils.startFirstLaunch took mainTabIndex and newRegisterGiftUrl. GuideViewActivity.start takes mainTabIndex and a source string, which I set to "splash". The gift URL is therefore no longer passed from here. I need to check whether the guide screen now reads it from another place, probably App or the start-load data, before I accept that. The appOpen statistic with appOpenType "0" stays on this path unchanged. The non-first-launch path keeps reporting appOpen with no parameters.

A test should cover the parameters for each ad event: the three shared keys, adURL on show, close and click but not on timing, closeWay only on close, and duration as the time since show, for example 3500 for a show at 1000 ms and a click at 4500 ms. It should also check that a location failure still reaches openMainOrScheme. It should check that a first launch opens the guide with the right tab index and still sends appOpenType "0". Finally it should check that a non-empty scheme goes through JumpPage, and an empty one shows the error toast.